When several order notifications arrive, tapping a later one can open the wrong order: the app shows the order, comment details or "leave later" data from an earlier notification instead of the one tapped. The calendar event created from a notification also shows the word "null" at the top of its description when the push carries no description text. Each notification and its action should open exactly the order and content it was posted for, and the calendar entry should hold only the order link when there is no description. Users act on these pushes directly, so stale targets send them to the wrong order.

Each notification path in MyFirebaseMessagingService builds a PendingIntent with a fixed request code of 0. The comment-details path goes through TaskStackBuilder with FLAG_UPDATE_CURRENT. The "leave later" action and the plain order notification near the end use PendingIntent.getActivity with only FLAG_ONE_SHOT. Android treats two pending intents as the same token when the request code matches and the intents are equal apart from extras. So when a second push arrives for a different order, getActivity hands back the existing token with the first order's extras still attached. The new order_id_extra, title and body are silently dropped, which explains the wrong-order behaviour.

For the two getActivity calls I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an existing matching token gets the fresh extras. I keep FLAG_ONE_SHOT because these intents are meant to fire once. I also move the TaskStackBuilder call from request code 0 to 1, and update its comment to match. That gives the back-stack intent its own slot instead of sharing code 0 with the single-activity intents built elsewhere in the file. Making every request code unique per order, for example from the order id, is the other obvious route. But the code already relies on "replace the extras of an earlier pending intent of the same shape", so keeping fixed codes with update semantics fits how it is written. The catch is that an older notification of the same shape that is still in the tray now opens the newest order's data rather than its own. I still need to decide whether that is acceptable here.

The calendar intent builds its description by string-interpolating decr. decr is probably nullable, so a missing description renders as "null" followed by the order link. Using orEmpty() leaves an empty first line followed by the link.

A test should post two notifications with different orderId values and check that the delivered intent carries the second id, both for the plain notification and for the leave-later action. It should also check that the comment-details intent resolves with its own extras. Finally, a calendar intent built with a null description should contain no "null" text.